The app-start listener no longer matches the APIs it calls. Its named arguments to the startup report data class and to `ApmReporter.report` use parameter names that do not line up with those declarations. It reads the session id and the cold-launch check in a form those types do not expose. Also, the reporting path only accepts maps with non-null values, but startup reports carry values that can be null. I want the listener to build and report startup events against the current APIs, with nullable fields such as page names and step durations passed through as they are.

The listener builds an `AppStartupReportData` in both branches using `preLaunchState` and `endTime` as named arguments. When reporting, it calls `TekiApm.getSessionId()`, reads `isColdLaunch` as a property, and calls `ApmReporter.report` with `tag`, `event` and `params`. The reporter actually declares `report(func, eventId, content)`, so those names have to become `func`, `eventId` and `content`. On the data class side I'll use `type` and `startupEndTime`, read the session as the `sessionId` property, and call `isColdLaunch()` as a function. I should confirm in the data class and in `TekiApm` that these are the real declarations.

The deeper mismatch is nullability. The listener builds a `HashMap<String, Any?>`, but `ReportChannel.report`, `ApmReporter.report` and `forceReport` all take `Map<String, Any>`. I could strip nulls in the listener. But the comment says step keys are sent only for cold launches and their values may be null, and `launch_page_name` and `main_page_name` come from nullable activity names. Filtering would drop keys that consumers expect to see. So I'll widen the content type to `Map<String, Any?>` throughout: the interface, `RdsChannel`, `MemoryChannel` and its `reportList`, and both reporter entry points. `RdsChannel` forwards to `Statistic.out.stat`, so I still need to check that it accepts nullable values.

Other modules are being brought in line with their current APIs in the same pass, and they need separate care. That includes accessor and property syntax in the push proxies, and the `envConfig` map type in `HuaWeiPushProxy`, `GoogleInject` and `PushProxyProvider`. For tests, `MemoryChannel` makes a good recorder. A cold launch should produce `step_a`, `step_b` and `step_c` even when their values are null. A non-cold launch should produce no step keys at all. `type`, `app_start_t`, `cost_t` and `apm_session` should match the input data.